The communication-language screen no longer compiles against the updated shared UI models. The item model for a language and the save button state now use different property names. The screen needs to build again, with the list and the save button behaving exactly as they do today.

In FetchLanguagesCoroutine, each fetched locale becomes a SelectableCellModel. Its selection is a CommunicationLanguageItemModel built with a `title` from `toDisplayName()`. When a cell is clicked, the save button state is copied with `isEnabled`. It is enabled only when `currentUserLanguage` and `selectedLanguage` are both set and differ, and disabled when either is null. The view model is already moving to the new names: ButtonState takes `enabled` there. That means these call sites are probably the ones left referring to parameters that no longer exist.

The fix is a straight rename: `title` becomes `displayText` on the item model, and `isEnabled` becomes `enabled` on the copied ButtonState. The logic stays as it is, including the safeLet fallback to false. I want to avoid a wider refactor here. A test should check that selecting a language different from the current one enables save, that selecting the same one disables it, and that a missing current language keeps it disabled.